The static-edit extension code no longer builds against the APIs it calls. The hair, segmentation and face-detection helpers, the action model and the cell view have all moved to clearer names and signatures, but these call sites still use the old ones. In one coroutine the wrong receiver is also passed when an auto-action result is recorded. I want these call sites brought in line so the module compiles again. Hair effects, default segmentation, auto actions and face-required effects should behave exactly as before.

Today handleDefaultEngineHairEffect calls detectHair, the segmentation call in handleDefaultSegment passes a trailing null, and insertOrUpdateAction compares actions through getType(). startProcessEffectByLayerId calls FaceDetectEngine.a, reads result.a and calls setHasFace on the cell. None of these match the current APIs. The hair detector is detectHair2, which also needs to become internal so this file can reach it. The action exposes type as a property, as the surrounding code already uses it. The face engine has detectFace, and its result has faceCount. The segmentation entry point probably dropped its last parameter, and I still need to check that signature. In checkAutoActions, the bare this inside the launched coroutine is the CoroutineScope, not the component, so the receiver has to be this@checkAutoActions.

I am renaming and not adding shims under the old names. That keeps a single spelling for each API. The behaviour stays the same: a null hair result still leaves the earlier rtResultHair in place, and detectHair2 still returns null for zero-sized bitmaps.

The cell view interface apparently no longer exposes the face flag, so I cast to StaticModelCellView and set hasFace. That cast will throw if some other IStaticCellView implementation reaches this path. It is worth checking which implementations can appear there.

Tests should pin down four things. An auto-action result must land in the component's layerIndexMap and layerResults, replacing the entry of the same type. The face flag must follow whether faceCount is above zero. A null hair detection must keep the earlier result. The default segmentation callback must still fire.